The serializers report an unknown element index through two separate helpers. One is ElementErrors in decoding, the other is ElementErrors in serialerrors, and the serialerrors one is sometimes called as reportUnknownIndex. All serializers should report unknown indices through one shared helper, so the behaviour stays consistent and the duplicate helper can go.

In TaskTitleTordaTro, the decode loop reads element 0 as shortTitle and element 1 as detailedTitle. Any other index goes to decoding.ElementErrors.unknownIndex, and then the method returns null. Other serializers import serialerrors.ElementErrors, and SoldaLio and SoldaLioData call reportUnknownIndex there. So the same situation runs through two classes under two method names. Which one a serializer uses depends only on its import. Keeping both means the reporting can drift apart.

I'm consolidating on a single DecodingErrors class in the decoding package with one unknownIndex method. Here that means swapping the import and the call. Control flow stays the same: the call is still followed by return null, and valid indices 0 and 1 decode as before. The other serializers need the same swap, and their reportUnknownIndex call sites become unknownIndex. Any remaining references to the old helpers still need a look before those helpers can be deleted. A test should feed this serializer an index other than -1, 0 or 1 and check that DecodingErrors.unknownIndex reports it. The test should also check that shortTitle and detailedTitle still decode normally.